The video item on album pages no longer fits the rest of the layout code. The shared page-item base class and the controller, adapter and cache it depends on have moved to a new vocabulary, and the photo and memo items already use it. The video item still relies on the old member and method names, so it will not build, and its save, load, placement and playback paths break. Bring the video item in line with the current item API. It should then save and reload from ObjInfo, place on the grid, and start and stop playback the way photos and memos do.

Today the video item still talks to its surroundings in the old terms. It reaches its GL counterpart through `host` and calls `logEvent`/`getPictureManager` on it. It keeps its saved record in `info` and fills it with `prepareInfo`/`applyInfo`. It overrides `loadFrom`, places itself with `placeVideo`, and coordinates playback through `adapter.owner`, `App.objectStore` and `setRendering`. The base `LayoutItem` now exposes `displayItem`, `objInfo`, `writeBase`/`readBase` and an abstract-style `init` entry point. The photo and memo items have already been moved onto those names, so this class is the one left behind.

The root need is consistency with the base class and with the controller and cache APIs, not new behaviour. I want every call to map one-to-one onto its current counterpart. The type tag moves from `host.logEvent("Video")` to `displayItem.setType("Video")`, matching `setType("Photo")` and `setType("Text")` in the siblings. Path syncing goes through `displayItem.getBitmap()` and the source's `setUri`/`getUri`. Serialization writes the base through `writeBase` and stores path, `ObjType.VIDEO`, caption, timestamp and text index on `objInfo`. Loading becomes an `init` override that calls `readBase`. On the playback side, the adapter's `owner` becomes `videoItem` and `selectedItem` becomes `currentItem`. The cache calls become `addVideoView`, `getVideoPosition`, `removeViewDelayed` and `clearViews` on `App.dataCache`.

The rendering switch needs the most care, because its polarity flips along with the name. `setRendering(false)` while playing means the GL view is paused, so that becomes `setGlPaused(true)`. The `setRendering(true)` calls in `stopPlayback` and `resetState` become `setGlPaused(false)`. Getting that backwards would leave the page frozen after a video ends, or keep GL drawing over the preview. Likewise `clearScroll` becomes `setNewScrollY(0)`. The tap handler's `showItem` and `detachItem` become `scrollIntoView` and `commitAlbumPaths`, keeping the same arguments.

I also considered keeping local aliases for the old names so the rest of the body stays untouched. But that would hide the mismatch and drift from the other items, so I rename in place. Placement calls the shared `placeOnGridAt` rather than a video-specific routine, as `PhotoItem.loadPhotoAt` now does. Path resolution in `toXml` goes through `resolvePhotoPath` on the display controller, since videos live in the same album folder as photos. That method's handling of video extensions still needs a look. The method that places the video already calls `updateState(layout, true, isEditingState(), true)`, so I give the class its own `updateState`. It pushes the thumbnail via `setItemBitmap` when refreshing and both `bitmap` and `displayItem` are non-null. It always re-syncs the path, and when `show` is set it calls `setItemIndex(this, editing ? 1 : 0)`. This mirrors how the memo item pushes its bitmap and index.

Edge cases stay guarded as before. `syncPath` and `loadPathFromManager` do nothing when `displayItem`, its bitmap manager or its source is null. `loadPathFromManager` only adopts a non-empty path that exists on disk. `toXml` only overwrites `this.path` when the resolved path is non-empty, and swallows serialization exceptions by returning null. `resetState` only touches the adapter's video item when both adapter and item exist.

A test should round-trip a video through `toXml` and `init` and check that path, type, caption, timestamp and text index survive. It should also check that starting and then stopping playback leaves `adapter.videoItem` null, `frameIndex` at 0 and GL unpaused. Finally, `resetState` should clear the cache views and reset any owning video's frame index.